The list adapters are split across several copies of the delegate-adapter base, each with its own hook names. RatingBarAdapter uses one of them, with createViewHolder, bindViewHolder, changesFrom and an explicit id(). The other adapters use different names for the same hooks. RatingBarAdapter should move onto the single shared delegate-adapter base used across the UI, and follow its conventions for creation, binding, diff payloads and item identity. Rating changes must still reach ratingFlow, truncated toward zero, and the partial-bind behaviour must stay as it is. The goal is to make the adapters consistent and easier to maintain.

RatingBarAdapter currently imports DelegateAdapter and DelegateViewHolder from the hi package. It overrides createViewHolder and bindViewHolder. Its Model exposes identity through an id() function that returns listId. The diff payload comes from changesFrom, which returns null when the old item is not a Model; that leaves the payload list empty and forces a full bind. The model delegates BoxItem to its box and declares ActionItem itself. When the rating bar changes, the listener calls ratingEvents.emit with the truncated integer.

The shared base in the adapter package names its hooks onCreateViewHolder, onBindViewHolder and changePayload. Item identity there is an overridable listId property, not an id() function. So the Model makes listId an override and drops id(). changesFrom becomes changePayload with the same body. The create and bind overrides are renamed, and the super call goes to onBindViewHolder. The delegation also changes: BoxItem becomes a plain declared interface and ActionItem is delegated to box. I'll mirror SingleButtonAdapter and the sign-in and share adapters, which get the same reshaping. I could keep thin aliases in the old hi package instead, but that would leave two conventions alive. Moving every adapter over is what actually removes the drift.

The listener callback is not a suspend context, so it can't call emit. It calls tryEmit instead, as the other adapters do. The catch is that tryEmit returns false and drops the value when a subscriber is slow and the buffer has no room. I still need to check the buffer settings of ratingEvents, probably created through FlowFactory, so that a quick run of rating changes isn't silently lost. The truncation of 3.7 to 3 stays the same. The listener stays attached once per holder, in onCreateViewHolder.

Tests should pin down a few things. changePayload returns null for a non-Model old item, and returns a Payload that flags exactly the changed fields for a Model. An empty payload list in onBindViewHolder sets every field. A rating change emits the truncated value on ratingFlow. I also still need to check that listId-based matching through ItemMatcher.MATCHER keeps working now that id() is gone.